The map view model's search-area update takes its material and badge filters as parameters abbreviated to `mat` and `bdg`. Callers pass them by name, so these cryptic names spread into the map screen and the badge filter callback. The parameters should read as `material` and `badge` everywhere they are named, with no change in behaviour.

In `MapViewModel.updateSearchArea`, the filter parameters `mat` and `bdg` default to the current `selectedMaterial` and `selectedBadge`. They are written into state before the dealers job launches and are then passed to `repository.getNearbyDealers`. Because every parameter has a default, callers pass only what they change, and they do it with named arguments such as `updateSearchArea(mat = it)` in `MapScreen` and `updateSearchArea(bdg = badgeFilter)` in `MapBadgeFilterFunction`. The short names therefore belong to the call-site API and are not just internal details.

I am renaming the two parameters to `material` and `badge` and updating the body to match. Renaming only locals inside the function would not help, because the abbreviations would still appear at call sites. Every named-argument caller has to change in the same step or compilation breaks. The material and badge callbacks in `MapScreen` and the badge filter function are updated here. A project-wide search for other named uses, including tests, still needs doing. Positional callers are unaffected. A test should pin down that selecting a badge or material updates state and forwards the same value to `getNearbyDealers`.